The wall list callback is still written against unclear short-named HTTP types and methods, such as a, b and the z field, instead of the standard OkHttp callback interface. Its retry path goes through an opaque numbered task object. It should read as a normal OkHttp callback, and retrying should plainly re-run the wall list fetch for the same listener. That keeps it consistent with the other managers moving to the same style.

Right now ListIntegratedCallback implements xe.e_2. Failures arrive through a(bf.g_2, IOException), and responses through b(bf.g_2, y), where success is judged by reading response.z. I'm switching it to okhttp3.Callback, using onFailure and onResponse with Call and Response, and response.isSuccessful() for the success check. Other callbacks, such as ActivityCallback, are getting the same conversion, and WallManager now imports okhttp3, so this class has to match or the request code won't compile against it. The behaviour stays the same. A failure still calls notifyFailure. On success, notifySuccess passes readJson only when applyEntriesResponse returns true, and null otherwise.

For the retry, the current code builds m1.RetryTask(10, this, listener), and which branch the 10 selects is unclear. A lambda calling wallManager.getWallList(listener) says plainly what a retry does. I should check that getWallList exists and is the request this callback serves, and that handleError accepts a functional interface. A test should confirm that a failed response reaches handleError and that a retry calls getWallList once.